The payment confirmation flow in our presenters calls Rx operators by short, unclear names such as b, l and a1 where the usual add, compose and subscribe belong. That makes the chains hard to read, review and change. They should read as standard RxJava with the same behaviour.

In this presenter's confirm method, apiService.confirmPayment gets a PaymentConfirmRequest built from otp, transactionId and dstCardNum. The result is passed through a call l with RxUtils.bindUi(getView()), then a call a1 with onConfirmSuccess and onConfirmError. The whole chain is handed to subscriptions.b. From what these calls receive, they are probably the usual composite add, compose and two-callback subscribe, but nothing in the names says so. I switch to add, compose and subscribe and leave the request, the transformer and the callbacks unchanged. The otp-before-transactionId argument order that the comment points out stays as it is. I keep the direct subscriptions field rather than moving to the addSubscription helper other presenters use, so nothing changes except naming.

The same cleanup has to run across the other presenters. Completable chains use t and H0 for compose and subscribe, Single chains use U for doOnSuccess, and some use y0 and h6. Each has to map to the correct operator for its stream type. A test should confirm that a successful confirmPayment reaches onConfirmSuccess, that an error reaches onConfirmError, and that the subscription is still held in subscriptions.